Several spots in MainActivity are written in a roundabout way that makes the code harder to read without adding anything. One is the database file name built in prepareDB. Another is the CREATE TABLE query string, which is declared and then reassigned straight away. A third is the output stream opened on the catalog file, and the last is the storage-permission check. A maintainer wants these tidied into direct, idiomatic Java, with behaviour left exactly as it is, so later work on this class is easier to follow.

In prepareDB the file name is built by wrapping System.currentTimeMillis() in String.valueOf before adding it to "DB". String concatenation already turns the long into text, so the wrapper adds nothing, and the name still comes out as "DB1234" for a value of 1234. The same-millisecond collision that the comment mentions is untouched, and I am not trying to fix it here. Just below, sQ is set to an empty string and then immediately reassigned to the CREATE TABLE statement. I can declare it with the statement directly. Later code reassigns sQ, so it has to stay a non-final local.

In the file-writing helper, the stream is opened on new File(outFile.getAbsolutePath()). That builds a second File object for the same path as outFile. Passing outFile itself with the append flag set to true writes to the same file. Append mode must stay, because the comment says callers depend on deleting the catalog file before they rewrite it. permissionAlreadyGranted stores the checkSelfPermission result in a local and then compares it. Returning the comparison directly keeps the same WRITE_EXTERNAL_STORAGE check.

I am keeping each change local and not pulling out helpers. Every one is an equivalence, so nothing else has to change and no callers are affected. A test, or a manual check, should confirm three things: prepareDB still creates a file named "DB" plus the millisecond value containing the FRUITS table; repeated writes to the catalog file still append lines; and the permission check returns true only when the permission is granted.